The status bar's method names don't match what the methods do. A method that adds to the level change is called showTimeChange. addCoins actually adds to upkeep. The five summary getters are only numbered first to fifth. Anyone reading the statistics screen code or its tests has to open each method to learn what it returns. The names should say what each one does, with behaviour unchanged.

Right now three StatusBar mutators have names that say something different from their bodies: showTimeChange adds fixedDelta to levelChange, addCoins adds to upkeep, and spend adds to spending. The getters getSummaryFirst through getSummaryFifth return, in order, the mood line, the play-time line in minutes, the Strings.INCOME line built from spending, the Strings.EXPENSES line built from upkeep, and the level-change line. I'm renaming them after the field or label they touch: addLevelChange, addUpkeep, addSpending, getMoodText, getPlayTimeText, getIncomeText, getExpensesText and getLevelChangeText. I'm leaving every body untouched, including which field feeds which label. Income being built from spending and expenses from upkeep looks odd, and that pairing still needs its own look rather than being changed quietly inside a rename.

This is pure renaming, so every caller has to move with it. The statistics screen test calls getSummaryFifth and getSummarySecond, and the code that accumulates upkeep, spending and level change probably lives in the game loop and needs a search. This fits the wider cleanup already going on, where World fields and methods like getTilesAround and getTileRegion, and the getBonusTimer and getClock accessors, get names that describe their purpose. Tests should keep asserting the exact rendered strings, such as the level line ending in "&1" and the duration in minutes. That confirms the renamed getters produce identical text.